In BuildingHelper, the local variable that holds a building's existing name is called `currency`. That name misleads anyone reading the building-naming logic. It should be renamed so it says what it holds, and behaviour must not change, including the "new_building" placeholder fallback.

Right now the helper declares `currency` as null. If a building is passed in and has a non-null name, it copies `building.getName()` into that variable. If no building is passed in, it creates a new `MapBuilding`. Then, when `StringUtils.isEmpty(building.getName())` holds, it sets the name to "new_building" if `currency` is null and to `currency` otherwise. Nothing about the logic involves money, so the identifier misleads. The floor DAO has the same problem with `mapFloorArrivalDao` and `mapFloorDepartureDao` for walls and roofs, and that is being cleaned up alongside this.

I'm calling it `name` because it is exactly the building's name. I'm doing only the rename, not restructuring. The branch looks odd, since `name` is only non-null when the name was non-null, and an empty name would then be written back unchanged. Changing that would alter behaviour, so it stays for a separate look. Because nothing else references the local, a compile plus the existing tests around default naming should confirm that nothing changed.